On the purchase order list screen, a failed request to load trade orders leaves the pull-to-refresh spinner running forever, because failures are silently ignored. If the user leaves the screen before a response arrives, the app can crash. The list should also stop showing orders whose status is -1 and keep only statuses 1, 2 and 4.

Right now PurchaseFragment calls TradeOrderRecordList.GetTradeOrderRecordList with a JsonCallback whose onFailure is empty. Nothing ends the refresh on a network or parse error, so the indicator never stops. onResponse calls getActivity().runOnUiThread without a check. The callback probably arrives off the main thread after some delay, and if the fragment is detached by then, getActivity() returns null and the call throws. The status filter passed to the request is "1,2,4,-1", and -1 orders are no longer wanted in this list, so it becomes "1,2,4".

In both callbacks I'll read getActivity() once into a local, return early if it is null, and post to the UI thread through that local. On failure the only work is refreshComplete(). I avoid calling getActivity() twice because the fragment could detach between the check and the use. I'm leaving the success branch's list handling and the page logic alone. A test should check three things. A failed load ends the refresh. A response or failure that arrives after the fragment detaches does not crash. The request sends "1,2,4" as the status.